In the reservation-allocation method of ReservationDAOImpl, a local boolean is named `flag`. The name says nothing about what it tracks, which is whether some reader in the reservation list has a usable circulation rule. It should get a descriptive name so the early-return logic reads clearly. Behaviour must not change.

The method walks the list of reservations and, for each reader, runs a count query for applicable circulation rules. When the count is above zero, it sets `flag` to true and breaks out of the loop. After the loop, a false `flag` makes the method return -1. The comments call it an allocation marker ("分配标记"), but what it really records is that a reader with a valid rule was found. The generic name hides that, and someone could mistake it for a flag that the allocation itself succeeded.

Renaming it to `ruleFound` makes the condition `if (!ruleFound)` read as its own explanation. I'm keeping the existing comments. This is a pure local rename at the declaration, the assignment and the check, so no callers or other files are affected. There is no new behaviour to test. Existing tests for the -1 return paths should still pass unchanged.